The entire-school survey screen works, but its code is hard to read and easy to misread. The photo preview size appears as bare numbers in four places. The server callback parameters have names that do not match what they carry or the names used on the other survey screens. The inner-video upload call is named as if it were the outer one. The video compression tasks call their output an image. The Android version check uses a raw API number. I want the code to say what it means, with no change in behaviour, so later fixes here are less error-prone.

The activity handles four camera requests, CAMERA_REQUEST1 through CAMERA_REQUEST4. Each one builds a preview bitmap through StaticUtils.getResizeImage with the literals 612 and 816 and CROP scaling, then starts a compression task on the captured file. The comment already says this bitmap is only an on-screen preview, and the uploaded file comes from the compression task. The literal pair is repeated four times with nothing saying it is a profile image width and height. I plan to use named sizes in StaticUtils, PROFILE_IMAGE_WIDTH_SIZE and PROFILE_IMAGE_HEIGHT_SIZE. I still need to check that they exist there, or define them, and that they hold exactly 612 and 816. Otherwise the preview changes size without anyone noticing.

The Success and Fail overrides name their first parameter requestTag. Success only branches on methodName, checking for "insertSchoolCampus", and Fail only toasts WebserviceCall.Resultstr. So the first argument is the payload: the response on success and the error on failure. The other survey activities are moving to the same signature, Success(String response, String methodName) and Fail(String error, String methodName). I will use those names here so the callbacks read the same on every screen. This is a rename only. The argument order and the dispatch on methodName stay the same.

In the inner-video upload, the Call built from apiService.videoUpload with the "innerview.mp4" part is named uploadOuterVideoCall. That looks like copy-paste from the outer-video path, and someone reading the two paths could easily mix them up. I will rename it uploadInnerVideoCall. Both video compression tasks have the same problem. They open the compressed output as imageFile and keep its name in fileNameWithOutExt, although getName() still includes the extension. I will call these videoFile and fileName. The Silicompressor log line keeps its format. It just passes the renamed variables.

The Uri branch in both tasks tests Build.VERSION.SDK_INT <= 25. API 25 is Build.VERSION_CODES.N_MR1, so comparing against that constant keeps the same boundary. Devices on 25 and below still get Uri.fromFile, and newer ones still go through CameraUtils.getOutputMediaFileUri. The comment above the branch already says "API 25 and below", so it stays accurate. I am not making any other behaviour decisions here. The point is only that the boundary reads as a named release.

In the photo compression task's onPostExecute, a local called suffix holds the formatted name, size, width and height block that gets logged. It is not a suffix of anything, so I will call it details. Beyond that, the format string and the log call stay the same.

Nothing here should change runtime behaviour, so a test should show that nothing moved. The preview bitmap should still come out at the 612 by 816 target for each of the four image views. The Uri choice should split between API 25 and API 26 exactly where it does now. A Success call whose methodName is "insertSchoolCampus" should still start validation and the upload chain from the first video, and Fail should still show Resultstr. The project should compile with the callback interface the other activities implement, and the two upload calls should still send the "innerview" and outer file parts to videoUpload.